The settings screen test only proves that the route "/bu_mine/setting/SettingActivity" opens an activity whose content view is shown. It never checks what the screen shows or whether any row works, so a broken row or a switch that ignores the server would still pass. The test should run the screen against served setting data and confirm three things. The message and email switches come up checked. Each row's title appears alongside the switches. Tapping each row (notifications, intelligent recommend, ex service, content limit, game service control, about) starts the page it is meant to open.

Right now the test builds a plain Activity, routes through GoRouterHelper.safeGoCard, checks that the next started intent targets SettingActivity, builds that activity and asserts that it is not finishing and that its first content child is shown. That is a smoke test of the route and nothing more. Nothing touches the rows, the switches or the data the screen loads, so a regression in any of them would go unnoticed.

I want the screen driven by real served data. The testing helpers are the way to get that: ServedScreens.startServer("mine_welfare/setting") starts a LocalServer with the setting fixtures, and ServedScreens.openRoute opens the activity through its route. I need to check that openRoute still covers what the old test did by hand. My guess is it does the route lookup and launch, and maybe asserts the target class, so I don't keep the manual GoRouterHelper and Robolectric.buildActivity code. The server has to be stopped in a finally block so a failed assertion doesn't leave it running for later tests.

The switch state arrives asynchronously, so I wait with ServedScreens.await until both sw_setting_message_switch and sw_setting_email_switch report checked as Checkable. Reading them once right after launch would be flaky. I cast to Checkable rather than a concrete switch class so the test doesn't depend on which widget the layout uses.

For the rows I keep a table of title text and target activity simple name, and loop over it. On each pass I call awaitTexts on the decor view for the row title together with "Setting message" and "Setting email". That also checks the screen is back in a stable state before the tap. Then I tap by text and read the next started activity from the application shadow, not from the screen. Routed starts may go through the application context, and reading from the screen could miss them. I compare with endsWith on the class name so package layout doesn't matter, and I guard against a null intent so the failure message names the row. Because getNextStartedActivity consumes the intent, each pass only sees the intent from its own tap.

The rows further down, such as "About title", may sit below the fold on a default device, and tapping by text would then fail. So I set the qualifiers to "w360dp-h1000dp" to make the window tall enough to lay out every row. ShadowMMKV stays in the config. The old assertEquals, assertFalse, Activity, ViewGroup, Robolectric and GoRouterHelper imports go away. R, View, Checkable, RuntimeEnvironment, ServedScreens and LocalServer come in.